The horizontal product item binding wires its click through a listener type and callback whose short, unclear names say nothing about their role, unlike the readable names being adopted across the other binding classes. It should use the readable click-callback names so it stays consistent, compiles against the renamed types, and is easier to maintain.

Today ItemImgHorizontalListBinding implements android.databinding.b.a.a_2.a_3, builds its click listener as a_2(this, 1) in the constructor, and receives clicks in an overridden final method a(int sourceId, View callbackArg_0). That method reads the item and position and hands the click to the presenter. The other bindings are moving to OnClickListener.Listener, OnClickListener and _internalCallbackOnClick, so this class has to follow. Once the cryptic types go away, probably nothing else would make it compile.

I keep the change to a pure rename. The interface, the constructor call and the callback name change, but the source id 1 and the body of the callback stay as they are. I considered writing a separate lambda-based listener, but that would drift from how every sibling binding wires clicks. Any other binding still on a_2, a_3 or a() still needs a look. A test should check that clicking the cell calls the presenter once with the current item and position, and that the listener's sourceId 1 reaches the renamed callback.